When an item is stored again under the same key with a sync dependency on a different remote key, the cache keeps following the old remote key as well. A later change to that old remote item can then act on the local item, including after it has been removed. The item should follow only its new remote key.

Today, when CacheBase overwrites an entry that brings its own sync dependency, it calls SyncManager.AddDependency for the new one and never drops the old one. In the sync manager test, "local" is inserted following remote "price" and then again following "cost", so probably both stay registered and an update to "price" still reaches the item. The fix is to call RemoveDependency for the old entry's sync dependency just before adding the new one. I leave alone the branch where the new entry has no sync dependency and inherits the old one. Nearby, I also dispose the old expiration hint before resetting the new one, so that re-inserting the same key with an equal database dependency does not lose its watch.

The test should check that after both inserts the remote holds listeners for "cost" alone. Then it removes "local", changes "price" and fires SyncItemUpdated("price") through that listener. It should assert that Get("local") stays null, meaning the item is not brought back.